The remote peer class exposes its per-user remote tracks under names that don't match how callers think about them. Methods talk about "consumers" while callers deal in remote tracks, and the two shutdown methods carry the unclear names `close2` and `remoteClose2`. This makes the class awkward to use and easy to misread. The public methods should be renamed to track-oriented names, with `release` and `reset` for shutdown. Their behaviour, including copy semantics and the once-only close guard, must stay exactly as it is.

Today `RemotePeer` keeps a map of `StatsListener` entries keyed by track id. `getConsumers` returns a fresh `ArrayList` copy, so callers can edit it freely. `addConsumers` fills an added list and, when a replacement happens, a replaced list, applying the mute flag to the consumer that is kept. `removeConsumers` calls remoteClose on each removed entry before returning it and ignores ids it does not hold. `findConsumers` returns the held entries that match the source. `close2` runs only once: it closes every consumer and empties the map, but leaves the id and user data alone. `remoteClose2` shares that closed flag and calls remoteClose on each entry instead.

The trouble is purely in naming. The "consumer" wording and the numbered close methods leak an internal notion into an API that callers use to handle remote tracks. I am renaming rather than adding track-named wrappers beside the old ones, because two parallel sets of names would keep the confusion alive. The new names are `getTracks`, `addTracks`, `removeTracks`, `filterTracks`, `release` and `reset`. No method body changes. `reset` is only a name; it still remote-closes and latches the shared flag, so it does not make the peer reusable.

Every caller of these methods across the project has to move to the new names, and I still need to find them. The Javadoc that refers to `close2` and the log strings that say "close()" and "remoteClose()" probably want a follow-up. Tests should confirm three things. `getTracks` still returns a copy. `release` followed by `reset`, or the reverse, does nothing the second time. `removeTracks` skips empty or unknown ids.